Our Robolectric UI tests "tap" views by calling performClick() on them directly. This fires the click listener even when no real touch could reach the view. So a test can pass while a user could not actually tap there. Taps in the tests should go through real touch handling, as a user's finger would.

Right now this test, ParentChildrenManageActivityTest, calls performClick() on childLayout, on the dialog's gradeTextView and on the sure button. It also goes through Parents.clickItem and clickItemChild, which do the same on RecyclerView item views. performClick() skips the touch dispatch path entirely. It also ignores a view that is covered by another, detached, not laid out or not clickable. I want every tap to go through one Host helper, Host.touch. It should send a touch through the window, so dispatchTouchEvent, onTouchEvent and the view's own click handling all run. I prefer one shared helper to fixing each call site, because many test files tap the same way and they should all behave alike.

The helper probably needs a laid-out view with a position on screen, and it has to be checked against views inside dialogs too. The existing Host.settle calls after the taps stay as they are. A test should show that a tap on the sure button still closes the dialog, and that a grade item picked in the dialog still gets selected.